Across the app's screens and widgets, replies from the data engine are checked with bare numbers in msg.arg1: 1 for success, 200 for a network error and 202 for a server error. These magic numbers are repeated in many handlers. That makes the code hard to read and easy to get wrong, and any future change to the codes would need edits everywhere. The status codes should have a single named definition, and every handler should use it, with no change in behaviour.

Today the onMessage handler in SearchFragment compares msg.arg1 against literal values. A 1 shows the result list, 200 shows the network-error text and hides the grid and content views, and 202 shows the server-unavailable text. The same literals appear in FeaturedFragment, FromCategoryFragment, StoreRecommendDetailActivity and the three widget providers. Some of these also explain the code in comments such as "arg1 1 means success and 202 a server error." Nothing ties these numbers to where they are produced. I would put named constants on RPCClient, which is probably where the engine sets arg1: STATUS_OK for 1, STATUS_NETWORK_ERROR for 200 and STATUS_SERVER_ERROR for 202. Each handler then imports RPCClient and compares against those names. I prefer this to a per-class constant or a local field because a shared definition in the engine package is the single source of truth that all the callers already depend on.

The values must stay exactly 1, 200 and 202, so that branch selection is unchanged. In SearchFragment the order matters: the mRequestMoreId check still runs before the error-code branches, so a failed load-more only completes the load-more view. I also need to check that the engine side assigns arg1 using the same constants. Those files are not in this set and still need a look, along with any other handler that still uses the literals. A test should pin down that each constant equals its old value, and that SearchFragment picks the same view state for arg1 values of 1, 200, 202 and any other value.